Every screen and dialog that uses the shared loading overlay passes bare integers like 1, 2 and 4 to showWithState. Nobody reading these calls can tell which state is meant without opening LoadBaseView. Callers should name the state they want, so the code reads clearly and survives any renumbering.

In this activity, finishRefresh makes loadingView visible and calls showWithState(1). showLoading, hideLoading and showError each call showWithState(4) and then hide the view, and showError also shows a toast. The literals carry no meaning. The other dialogs and activities repeat the same pattern, and SearchFilterDialog also passes 2 for its error state. I plan to use named constants on LoadBaseView: LOADING, NO_DATA and SUCCESS. This works only if those constants hold exactly the values the literals used before, which still needs a check in LoadBaseView. I am not changing to an enum or to separate methods. That would change the signature and every caller, while named int constants keep each call compiling and behaving the same.

The behaviour stays as it is on purpose. showLoading here still hides the overlay the way hideLoading does, which is odd, but that is outside this cleanup. I need to sweep the rest of the project for showWithState calls that still pass literals. A small test should assert that LOADING, NO_DATA and SUCCESS equal 1, 2 and 4.